The per-level score array in GameCanvas is called `levelStars`, but it holds a point score: 500 minus the elapsed seconds, minus 30 per hit, plus the time limit, floored at 0. It does not hold a star count. The rank name and colour tables are called "difficulty", but they describe the rank earned from that score. These names mislead anyone who reads or tests the code. They should describe what the values really are, and behaviour should not change.

GameCanvas stores each level's result in the static short array `levelStars`. The result is a score that can run into the hundreds. The result screen prints it after "PUNKTE:". The rank is that score divided by 100 and capped at 4, and it indexes `difficultyNames` and `difficultyColors`. The rank local is named `diffRank`. None of these names matches the data: nothing counts stars, and the tables have nothing to do with difficulty. I'll rename the array to `levelScores`, the tables to `rankNames` and `rankColors`, and the local to `rank`. I'll also update the comment about replays overwriting the value. This is a plain rename, so the score formula, the floor at 0 and the cap at 4 all stay the same.

The array is static and package-visible, so the tests reach it directly. MenuTest writes 300 and -5, round-trips them through `saveRecord`/`loadRecord` and checks the bytes. PlayTest checks the score after reaching the exit. PersistenceTest prints it. All three need the new name. Other uses of the old names elsewhere still need a check before the build will pass. The existing assertions already fix the behaviour: a 50-byte record, the stored bytes, and the values after reload.